ResourceUtils exposes the same few operations under inconsistent names: the context getter as getApplicationContext/appContext, dimension lookups as getDimension2 and getDimensionPixels, float lookups as getFloat and getFloatValue. Callers should use one consistent set of names across the codebase so the helper is easier to read and maintain.

In LoadingPanel the puzzle loading image is fetched through ResourceUtils.getInstance().getApplicationContext().getAssets(). Elsewhere, Kotlin callers reach the same context as appContext. The dimension and float helpers have overlapping names too. The goal is to tidy the ResourceUtils surface down to one name per operation: getContext (context from Kotlin), getDimension, getDimensionPixelSize and getFloatDimen. Once the old names are gone, every caller has to move in the same step or the build breaks. Here that means switching the call to getContext().getAssets(). The asset name and atlas setup stay as they are.

I'm not adding aliases that keep the old names around, because that would leave the inconsistency in place. One thing still needs a look: that getContext returns the same application context getApplicationContext did, so asset loading behaves the same. A simple check is that the loading image still decodes from assets and that the project compiles with no remaining references to the old names.